Our network interceptors set request headers through a builder method called `b`, whose name says nothing about what it does. That makes the header code hard to read and review. The calls should use the readable OkHttp builder API with the same headers and values as now.

CommonHeaderInterceptor copies the incoming request's builder and attaches X-Country, X-Locale, X-Version, X-Platform, X-PlatformVersion and X-AppID through `builder.b(...)`. From how it is used, `b` takes a header name and value, but the name hides whether it adds or replaces. The same opaque calls appear in AuthInterceptor, AuthHeaderInterceptor and ApiClient. I'm moving them all to OkHttp's `addHeader` together so the interceptors read consistently. I'm choosing `addHeader` over `header` because I'm taking `b` to mean append. That should be confirmed, since the two differ when a header such as X-Platform or X-AppID is already set by an earlier interceptor in the chain.

The values stay as they are. That includes the `!!` on `getVersionName`, which still throws inside the interceptor when the version name is null, and the app id stays the decimal string "916242". A test should capture the outgoing request and check that each of the six headers is present with the expected value. It should also check whether X-Platform and X-AppID appear once or twice when an auth interceptor runs first in the same client.